Web pages loaded in the native web view cannot call back into the app. Their calls to Emp.execute(...) reach nothing on current Android versions, so page scripts never run in the app's script engine. A page calling Emp.execute should again run that script.

NativeWebView registers an anonymous object through addJavascriptInterface, and that object has a public execute(String js) method. The method finds the app's IJavascriptEngine when the context is a BaseActivity. On newer Android, the WebView only lets a page reach bridge methods that carry the @JavascriptInterface annotation. Because execute has none, a page's Emp.execute('x') is silently dropped. Making the method public is not enough. The fix is to import android.webkit.JavascriptInterface and annotate execute. Nothing else about registering or running the bridge needs to change. I still need to check the other bridge objects in the project for the same missing annotation.

A test should serve a page from a local HTTP server whose onload calls Emp.execute. It should get the registered "Emp" object from the WebView shadow and call only methods that carry @JavascriptInterface. If no annotated execute exists, the test fails. Then it checks that the script reached the engine. The same test can cover a linked PDF reaching the download service.